The Wi-Fi idle dialog's setup code is harder to read than it should be. It copies the activity into a throwaway local `Context`, and the value it reads lands in a variable named `string`. That name says nothing about what it holds, and the dialog should behave exactly as it does now.

Today the click handler builds an EditText and centres it. It assigns `owner.activity` to a local `Context context`, then reads `Settings.Global.getLong` for "wifi_idle_ms" with a default of 180000, which the comment describes as three minutes. The result is turned into a String called `string` and put in the field before the number input type is set. The local `context` is only used once, so it adds an import and a line for nothing. The name `string` hides that this is the idle timeout in milliseconds.

I'll call `getContentResolver()` directly on `owner.activity`, rename the value to `idleMs`, and drop the now-unused `Context` import. I'm not going to extract a helper or cache the resolver. That would add structure to a one-shot read. The default, the key and the order of calls stay the same, so a test only needs to confirm that the field still shows the stored value, or 180000 when the setting is absent.